On the customer list, when the customer stages are already known from the customer screen, tapping a stage in the filter list does nothing and the list stays unfiltered. Choosing a stage should filter the list every time, however the screen was reached.

In CustomerList, the item-click listener on listViewFilter is attached only inside a response callback further down the class, after the message/Toast handling and before pd.dismiss(). That callback probably runs only when stages are fetched from the server. If Constantss.COUSTOMER_STAGE_ARRAY is already filled, the fetch is probably skipped, so the list is never given a listener. The filter panel still opens, but taps are ignored.

I will attach the same listener in onCreate, right after listViewFilter is looked up, and remove it from the callback. Its body stays the same: position 0 clears isFilter unless from is "Report", and any other position picks arrylistCustomerStage.get(position - 1). Guarding the fetch instead would leave the listener tied to one code path. The test presets the stage array, opens the list from "dashboard", taps the fab, clicks item 2, and waits until the rows adapter holds 4 entries.